The presenters give their shared pieces misleading names. In the menu presenter, the AppConfigRepository field is called `localStore`. Elsewhere the same repository appears as `session` or `profileRepository`, and an ApiService field is called `settings`. A reader can't tell from a field's name what it holds or where it comes from. We want each field named for what it is, used the same way across presenters, and with behaviour left exactly as it is.

In MenuPresenter2 the constructor fills `localStore` from `repo.getAppConfigRepository()`. The field is then read in three places. `startObserving` reads it to load the badge timestamp. Inside the inbox response callback it is reached through `MenuPresenter2.this`, first to call `saveInboxIds` and then to reload the config before the timestamp is written back. Nothing is wrong at runtime. The trouble is that "localStore" suggests some separate storage layer, when the field is just the app config repository.

The plan is a straight rename to `configRepository`, matching the type and the getter that supplies it. That also matches what SettingsPresenterImpl (now `profileRepository`) and the Kotlin ProfilePresenter (now `session`) switch to. I'm renaming instead of adding an accessor or wrapper, because the issue is the name alone. The rename must not reorder anything. The ids still have to be saved before the timestamp is stored, and the config still has to be reloaded right before the write, so settings saved while the call was out aren't lost. Because the field is public, anything outside the class that reads `localStore` needs checking; that is probably nothing, but a project-wide search should confirm it. In ProfilePresenter2 the ApiService field moves from `settings` to `profileRepository`, which fits `createProfileRepository()`. Its `session` field stays as it is for now.

No new test is needed for behaviour. The existing presenter tests should still pass once any reflection or field access in them is updated to the new names. A quick check that the menu presenter still saves inbox ids before it stores the timestamp would guard against accidental reordering.